The sign-in screen refers to its reactive types and logger through unclear short names: the subscription container is `rx.f.b_2`, the subscribers are `rx.h_2`, their callbacks are `a(...)` and `t_()`, and logging goes through `h.a.a_2.b/c/d/a`. This makes the Facebook and email sign-in flows hard to read, review or extend, and it ties the code to names nobody would write by hand. The screen should use the standard RxJava 1 subscriber and composite-subscription API and the Timber logger, in line with the sign-up and profile screens. Behaviour must not change.

Today the fragment keeps every API request in a field of type `rx.f.b_2`, created in `a(Bundle)` and fed via `disposables.a(subscription)`. Both request paths, `api.authSocial(user)` for Facebook and `api.login(email, password)` for email, subscribe an anonymous `rx.h_2<AuthToken>`. Its overloaded `a(AuthToken)` stores the token in prefs under `key_api_token`, its `a(Throwable)` resets the form and shows an error only when `o()` and `r()` both hold, and `t_()` hides progress, clears inputs and moves on to the signed-in state. Logging goes through `h.a.a_2` with single-letter levels. The behaviour is right. The problem is that these names hide what each piece is, and the two `a` overloads are easy to confuse.

From the way they are used I can map each one to a standard name. The container is RxJava 1's `CompositeSubscription`, and its `a` is `add`. The subscriber is `rx.Subscriber`, with `onNext`, `onError` and `onCompleted` in place of `a(T)`, `a(Throwable)` and `t_()`. The existing comment that "Rx delivers onNext before completion" already assumes this mapping, so I will update it to name `onCompleted()`. For logging, `b` is debug, `c` is warn, and `a(throwable, message)` is error with a throwable. I will map `d(message, e)` to `Timber.e` as well. I am not changing any control flow or ordering.

I am choosing the real library types and Timber because the sibling fragments (sign-up, my-profile, edit-profile) are moving the same way. `MyProfileFragment` already uses a plain `Observer` with `onError` in one place. A local wrapper or alias would only add another layer of unclear names. In this file I will spell out `rx.subscriptions.CompositeSubscription` and `rx.Subscriber` in full, the way the code already writes `rx.Subscription`, and add only the `timber.log.Timber` import. The profile fragments import the rx types instead. Either form compiles, so I am keeping this file consistent with itself.

Some names stay as they are: the fragment hooks `a(Bundle)`, `o()`, `r()` and `SignInFragment.this.a(R.string...)`. Their meaning is unclear to me, and they belong to the fragment base class, not to Rx or logging, so renaming them here would change behaviour and reach into other code. Two logging calls deserve their own look rather than a silent fix. In the ApiError conversion, the exception is passed after the message rather than as the throwable argument. In the Facebook response log, `response.toString()` is passed to a message that has no format placeholder. I will keep the arguments as they are for now, so this change stays a pure rename, and flag both calls for a follow-up.

Everything that touches these classes has to change together: the field declaration and its construction, both `subscribe` calls, all six overridden callbacks, both `add` calls, and every log call in the Facebook callback, `onCancel`, `onError`, `onNoAccountViewClick` and the error-conversion helper. The build needs Timber on the classpath, and I should check that wherever the subscriptions are released still calls a method that exists on `CompositeSubscription`. Leftover references to the old names in other files also still need a look.

Testing should lock in behaviour rather than names. A successful login must write `key_api_token` before the completion callback triggers the signed-in step. A failed login must clear the password and show the error text only while `o()` and `r()` are true, and otherwise do nothing. A null social user must show the generic error without calling `authSocial`. Each request must be added to the composite so that it is released with the fragment. A compile check across the sibling fragments will confirm the type switch is consistent.